When two permission requests are made one after the other, before the first dialog is answered, the second caller gets back an empty result instead of a real answer, because Android rejects a request made while another is showing. Every caller of requestPermissionsForResult should get a real answer, even when requests overlap, so features that ask at startup or from several places keep working.

Right now requestPermissionsForResult always takes the next request code, stores the consumer in permissionHandlers, and calls requestPermissions right away. If a dialog is already on screen, Android answers the new request with empty arrays, so onRequestPermissionsResult builds an empty map and the caller wrongly thinks nothing was granted. I'll keep a FIFO queue in the activity. A request that arrives while permissionHandlers is not empty is saved as a Runnable that calls requestPermissionsForResult again. After a handler has accepted its result, I'll poll the queue and run the next entry. Replaying the whole call is simpler than keeping a second queue of permission arrays and consumers.

This only works if the answered handler is removed from permissionHandlers before the next entry runs. I need to check that the result callback really does that. If a handler starts a new request from inside accept, that request goes out first, and the polled entry sees a pending handler and goes back into the queue. Nothing is lost, but the order shifts. A test should make two requests back to back and check that the second is only sent after the first is answered, and that both get non-empty maps.